The GRV data import is broken on Linux/GTK. The file chooser is parented to a shell that is not active once the import-method dialog closes. Files picked in multi-select mode also get paths built with a backslash separator, so they do not resolve outside Windows. Importing GRV XML files should work on every platform, not only Windows.

Right now ImportGrvDataHandler creates its FileDialog with Application.getShell() as the parent. On GTK, no shell is active right after the import-method dialog closes, so that parent is not a usable one. I'll parent the dialog to PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() instead. The workbench window should still exist at that point. I probably need to check that PlatformUI is imported, and whether Application is still used anywhere else in the file. I'll keep a short comment explaining why the workbench shell is used, so nobody switches it back.

In the loop over getFileNames(), each file is built from getFilterPath() plus "\\" plus the name. That only works on Windows. Using new File(path, file) lets the platform pick the separator, and it also handles a path that already ends in one. A test should select several files on a non-Windows system and check that each resulting File exists and points into the chosen directory. The cancel branch stays as it is.